The home grid has no entries for the AR distance and AR area tools, and the area tool's first tap probably fails while it writes a debug log. Both tools should open from the home grid. In the area tool, every tap should place a point without failing, so each segment can be measured and labelled.

In ARSquareActivity, each tap creates an anchor from the hit result and wraps it in an AnchorInfoBean. It adds the bean to anchorInfo and then logs it with GsonUtils.toJson(bean). The bean holds a live ARCore Anchor. Gson probably cannot serialise that by reflection, because the anchor carries native state and back-references to the session. So the log line is likely to throw or hang before the code that adds renderables runs. I could register a Gson exclusion for the anchor or drop the log. The smallest fix is to log the bean through its string form, JLog.d("anchorInfoBean = $bean"), and remove the GsonUtils import, which nothing else in the file uses. Depending on how AnchorInfoBean defines toString, the log may be less detailed, but that is fine for a debug line.

The same work adds "arDistance" and "arSquare" entries in HomeViewModel and routes them in HomeFragment to the AR pages, so they skip the membership check. The test should open "AR面积" from home, tap several points, and check that anchors accumulate and each segment gets a label.